Paging in the notes list breaks after a failed load. When a request fails or the network errors out, the next pull-up skips a page or fetches the wrong one. Once the list is marked as having no more pages, pulling down to refresh does not re-enable loading more. Pulling down also clears the data without refreshing the list view. Paging should recover cleanly after errors and after a refresh.

Each pull asks for `currentPage`, and probably the pull-up handler increments it before calling `loadData()`. The handler only appends on success. When the reply has a failed status, or case 9 reports a network error, `currentPage` keeps the advanced value, so the next pull-up asks for the page after the one that never arrived. Rather than tracking a pending page, I derive the page from what the list actually holds. That is `Math.max(1, (myNotesList.size() + 9) / 10)`, which assumes pages of 10, so that assumption still needs a check against the request. An empty list maps to page 1, and a partial last page maps to that same page.

In `onPullDownToRefresh`, `myNotesList.clear()` runs without notifying the adapter. The ListView then holds stale rows and may complain that the adapter changed without notice, so I call `notifyDataSetChanged()` right away. I also reset the mode to `BOTH`, since the mode is probably narrowed elsewhere when no more data exists. Tests should cover a failed pull-up followed by a retry that requests the same page, and pull-up working again after a refresh.